The duty status change dialog has local variables with meaningless names: `z` is used twice, once for whether the selected vehicle uses a GPS odometer and once for whether personal conveyance is allowed. `instance` holds whether the driver is already in yard moves, and `vehicle1` holds the selected vehicle. Anyone reading the button-enabling or odometer-source logic has to trace each value back to see what it means, which makes review and later edits error-prone. Rename these locals so each name says what it holds. The dialog's behaviour must not change at all.

The odometer branch computes `z` as "there is a selected vehicle and it has `useGpsOdometer` set". It then picks `OdometerSource.GPS` or `OdometerSource.ECU` from that value. In the button-setup code, a separate `z` is `!isPersonalConveyance()`. It feeds both `isPcAllowed` and the enabled state of the personal conveyance button. `instance` is the result of `isYardMoves()` and is negated for `isYmAllowed` and the yard moves button. `vehicle1` is `appState.selectedVehicle`. It is used in the driving-blocked check and again in the Canada/ELD check further down. None of these names say what the value means, and reusing `z` for two unrelated booleans makes things worse.

The fix is to rename them only: `usesGpsOdometer`, `pcAllowed`, `inYardMoves` and `selectedVehicle`. I keep `inYardMoves` un-negated instead of turning it into something like `ymAllowed`. That keeps the existing `!` in both places and avoids any chance of flipping logic by accident. The code could also be folded further, for example by assigning `isPcAllowed` directly and reading it back. I won't do that, because the enabled check reads `rbPc.isEnabled` right after setting it, and I want the statement order unchanged.

One thing to watch is that `selectedVehicle` is already used as a local name in the odometer branch. That declaration is in a different block, so reusing the name in the button-setup code should not shadow anything. The one in the button setup covers both later checks, so every use of `vehicle1` has to be replaced, including the one inside the Canada operating-zone condition. If one is missed, the code won't compile rather than fail quietly. Smart casts after the null check still work because the local is still a `val`.

Since behaviour must not change, existing tests for the dialog should pass as they are. If coverage is thin, useful checks are these. The odometer source should follow `useGpsOdometer`, with ECU when there is no vehicle. The PC and YM buttons should be disabled and grayed when already in that status. Driving should be disabled with the error shown when there is no vehicle, or when a vbus connection is required, the mode is not logbook and vbus is disconnected.